The share chooser in ContainerActivityT no longer matches the share dialog's builder. The builder now names its four button listeners differently, so the existing calls for moments, WeChat, QZone and QQ no longer line up with it. The share dialog should open as before, with each of its four buttons starting its own share and then closing the dialog.

showShareChooser builds a ShareChooseDialog through its Builder by chaining four setters: setWechatMomentsListener, setWechatListener, setQZoneListener and setQQListener. Each listener calls ShareSDK.initSDK before looking up its platform and ends with dialog.cancel(). The builder's setters are probably now named after the dialog's buttons: setPyqListener, setWxListener, setXlListener and setQqListener. Other dialog builders in the project, such as BackMarginDialog's, now use clear names like setMessage and setPositiveButton, so renaming the callers fits that work. I could add the old setter names back to the builder as aliases, but that leaves two names for each slot. I would rather have one API and update this caller.

The listener bodies stay as they are. Only the setter each listener is passed to changes, in the same order. The slot that needs care is the third one. It was wired as a QZone listener and now goes to setXlListener, so I still need to check that the platform its body looks up matches what that button offers. I also need to check that no other caller uses the old setter names. A test should open the chooser, tap each of the four buttons, and confirm that the matching share starts and the dialog is cancelled afterwards.